The recycler widgets in this app are written against unclear short names for support-library types and callbacks, such as dg, dp, de and a(). That makes the observer and related classes hard to read and fragile to maintain. They should use the public RecyclerView API names, so the code reads clearly and follows the documented callbacks.

RecyclerViewObserver currently extends a class named dg and overrides a method a(), which calls recyclerView.updateEmptyView(). The class comment already says the empty view is refreshed on each a() callback, so this is the adapter data observer's "data changed" hook. The plan is to extend RecyclerView.AdapterDataObserver and override onChanged(), keeping the same body. Nothing else in the class needs to change. I'd prefer the nested RecyclerView types over importing another opaque class, because the rest of the project is moving the same way. DayScrollListener becomes RecyclerView.OnScrollListener, EpgLoader holds a RecyclerView.Adapter, and DividerItemDecoration overrides onDraw and getItemOffsets.

The risk is a signature mismatch. If onChanged() does not actually override the base method, the empty view silently stops updating, and @Override should catch that at compile time. Whoever registers this observer with the adapter probably still needs a look to make sure it uses the renamed registration call. A test should check that a change notification from the adapter leads to updateEmptyView() being called.